The consume-record fragment binding no longer builds against its abstract base class and the surrounding classes. Its setters, fields, view references, view-model getters, binding-adapter calls, click callback and imports still use names the rest of the project has moved away from. As a result the binding cannot be compiled or used to show the card consume list. I want this binding brought in line with the current names so it compiles again. It must behave exactly as before: same variable ids, same dirty bits, same click routing and the same text going to each view.

FragmentConsumeRecordBinding extends FragmentCardConsumeListBinding. That base now declares the bindable fields mHeaderItem, mEmptyItem, mPageChangeListener, mTabPresenter, mTabLayoutHelper and mMainViewModel. It also declares mListener typed as CardConsumeListFragment.CardConsumeFragmentRef, with abstract setters of matching names. The concrete class still reads and writes mLoader, mLoaderSecond, mLoaderThird, mRefreshHandler, mRefreshListener, mPageListener, mPopupListener, mConsumeRecordYearsPopup and mViewModel. It overrides setLoader, setRefreshHandler, setViewModel and the like, and types the listener as ClickProxy. Every one of those @Override annotations now points at nothing, and the abstract setters go unimplemented, so the class fails to compile. The base's mFooterItem, mPageModel and mPageModelCallback, and the titleView field, probably come from the same base too, though I still need to check that.

The cause is a rename across the binding layer, the view model, the popup, the fragment's listener type and a few shared packages. This class simply was not carried along. So the fix is a rename, not a redesign. The positional mapping is fixed by the setVariable ids, and each variable keeps its id. Id 3 goes to setHeaderItem and 43 to setFooterItem. Id 49 goes to setEmptyItem, 48 to setPageModel and 52 to setMainViewModel. Id 31 goes to setTabPresenter, 29 to setTabLayoutHelper, 30 to setPageChangeListener, 11 to setListener and 47 to setPageModelCallback. The dirty bits stay as they are: 0x100, 0x400, 0x20, 0x40, 0x80, 0x200, 0x800, 0x1000, 0x2000 and 0x4000. Some new names read oddly for what they hold. The "tab presenter" is an OnRefreshListener, the "tab layout helper" an OnLoadMoreListener, and "empty item" is the third list's adapter. Renaming the base instead to suit this class is tempting. But other bindings and callers probably already depend on the base's names, so I follow the base.

The view model getters move from isEmpty, getTitle, isLoading, canLoadMore and getTotalAmount to getEmpty, getAllLabel, getLoading, getHasMore and getBalance. The observable types stay ObservableBoolean, ObservableField<String> and ObservableDouble, and registration slots 0 to 4 are unchanged. I should confirm ConsumeRecordViewModel really returns those types. The popup listener type becomes ConsumeRecordYearsPopup.OnYearSelectedListener. The adapter helper becomes bindConsumeRecordAdapter, for all three record lists. TextDrawableView now comes from com.quarorel.architecture.ui.view and ClickListener from app.callback. The sibling bindings import from app.callback as well, so that is consistent.

The click callback is renamed from onCallbackClick to onClick to match ClickListener.ClickHandler. Case 1 now calls goBack and case 2 calls showYearPicker on CardConsumeFragmentRef. When no listener is set, the click is still ignored. I need to check that the fragment's ref type exposes those two methods.

One behaviour I keep intact looks backwards. The title string goes to totalAmountView, while the formatted amount goes to the other text view, now called titleView. I only change the field reference and update the comment to name titleView. Swapping the targets would change what users see, and that is outside this task. The setTag(null) call in the constructor moves to titleView as well.

For verification, the first gate is that the class compiles with every override matched. A test should set each variable through setVariable by id and check that the matching base field is set. For a null view model it should check that titleView still gets the text beginning with "合计:". It should check that source ids 1 and 2 invoke goBack and showYearPicker. And it should check that the three record lists each receive their own adapter.